Booking a visit end to end in the Robolectric tests is written out by hand inside the booking wizard test. It covers waiting for step one's free times, picking one, filling in "myself" details with a national code, accepting the rules and reaching the payment step. A new test of "my visits" and cancelling needs to book the same way first, and copying that sequence would be fragile. The booking walk should be reusable from any booking test. It should also be steady enough that tests do not act on views before they are laid out.

Right now `BookingWizardTest` has private helpers. One waits on page 3's `listViewSetVisitDateTime` until the adapter has items. Another reads `txtTime` from a view holder. After those, the test body clicks a time, then on page 2 ticks `radioMyself`, waits for `txtfullname` to fill, types the national code "1234567891" and presses `btnnext`. It then presses `btnnext` on page 1 and lands on page 0. `BookingScreens` already holds the shared navigation (`search`, `card`, `page`), so the walk belongs there as package-level statics: `times`, `time`, `chooseTime`, which returns step two, and `detailsAndRules`, which returns step four. The wizard test and the new my-visits test can then both call them.

There is a timing catch. Waiting until the adapter count is positive only proves the data arrived. `findViewHolderForAdapterPosition` can still return null until the RecyclerView has had a layout pass. So I idle for 100 ms after the wait in `times`, the same pause `page` already uses. `search` waits on the item count the same way and then hands the list to code that reaches into card views, so it gets the same short idle.

`detailsAndRules` keeps the wait for the full name, because the click triggers an async profile load. The phone assertion stays out of the helper; the wizard test checks step four's `txtphoneuser` instead. The wizard test must still pin down a few things: six times are offered, the chosen time carries through steps two and four, the payment button reads "پرداخت 60000 تومان", and a rebooking offers five times, none of them the chosen one. The my-visits test then relies on the same booking steps.